The remote transaction proxy and the related stub, skeleton and acceptor classes are cluttered with throwaway temporaries, such as a null-initialised IOR local that is assigned once and returned, and with redundant casts to Object. This makes simple code hard to read. The goal is a tidier version with behaviour unchanged.

In RemoteTxProxy, genHomeRef and genRemoteRef each declare an IOR local set to null, assign it the result of IOR.createIOR, and then return it. The private removeSession(cspiMsg) copies msg.m_args[0] into a local and then passes that local straight on. None of these locals is read again or checked, so they only add noise. I'll return the createIOR result directly and pass m_args[0] straight to the Object overload of removeSession. Because the argument's static type is still Object, the call resolves to the same overload, so dispatch does not change. The return type and any exception from createIOR or callee.toBytes() are the same as before.

The same habit appears in the generated-style stubs and skeletons (t_obj locals, (java.lang.Object) casts) and in AcceptorImpl's pack methods, so I'll clean those up in the same way for consistency. In RemoteTxHomeStub I'll also replace the magic 4 and 6 with the reply and user-exception constants on cspiMsg. Those constants need a check that their values match. Existing remote-call and removeSession round-trip tests should pass unchanged. No new test is needed beyond confirming that the IORs produced for home and remote refs are unchanged.